In AttributeListener, the constructor parameter is called `attributes` even though it holds a DssProject. The gage callback parameters are called `midObject` even though they hold a TimeSeriesGage. These names mislead anyone reading or maintaining the listener. They should describe what is actually passed, with no change in behaviour.

AttributeListener takes a DssProject in its constructor and passes it to the GageListener2 super constructor, but names it `attributes`. The gageAdded and gageRemoved overrides receive a TimeSeriesGage named `midObject`, an unclear name that says nothing about the argument. Going by the comments, gageAdded reloads the owner's gages and then refreshes the target panel, while gageRemoved only calls target.refresh(). Neither method seems to read the parameter, so renaming it cannot change behaviour. The same holds for the constructor argument, which is only forwarded to super.

I'm renaming `attributes` to `dssProject` and both `midObject` parameters to `gage`. A rename is enough here: the types already carry the meaning, and changing the signatures or the super call would go beyond this tidy-up. Parameter names are not part of a Java override's contract, so GageListener2 and any callers need no edits. I should still check whether the rename callback, if one exists further down the file, uses the same odd name, and rename it too for consistency. No new test is needed. Existing tests of add, remove and refresh should pass unchanged.